Upload form fields arrive at the server mangled: a value like "leave at 3号门" shows up percent-encoded, not as typed, and so do keys. An upload sent without any extra form data crashes instead of going through. Form fields should reach the server exactly as the caller gives them, and form data should be optional.

Right now the multipart body builder runs every formData key and value through URLEncoder.encode with UTF-8 before calling addFormDataPart. Multipart parts are not URL-encoded, so the server receives literal percent sequences and plus signs instead of the text, and non-ASCII characters suffer most. The loop also calls entrySet() on uploadArgs.formData directly, so a null map throws before the request is built. Both bugs sit in this one loop. I'll pass key and value.toString() straight to addFormDataPart, since OkHttp's multipart builder handles the encoding for a part. Dropping that call also makes the try/catch around UnsupportedEncodingException and its imports unnecessary. For null, I'll iterate over an empty map in place of formData and leave the file part unchanged.

A test should echo the raw upload body back and check that a non-ASCII value appears verbatim between the part headers and the trailing CRLF. It should then repeat the upload with formData set to null and expect a 200.